The Explore page of the Group tab never lists the topic groups a member can join. The fragment binds the view model to the layout, but nothing places the topics into the list. Members should see a row per category, such as "Food and nutrition" or "Movement", with that category's groups side by side and member counts. Tapping a group should reach the view model.

Right now CommunityExploreTopicsFragment inflates FragmentExploreCommunitiesHomeBinding, sets the lifecycle owner and calls setViewModel, and that is all. The binding's recyclerView gets no layout manager and no adapter. Nothing observes the view model's topics either, so the category rows are never built, even though a CommunityExploreTopicsAdapter for them exists. I'll create that adapter with the fragment and give the list a vertical LinearLayoutManager. Then I'll observe viewModel.topics on viewLifecycleOwner and pass each emission to submitList, which lets the adapter's DiffUtil handle updates. Using the view lifecycle, not the fragment's, keeps observers from piling up when the view is recreated.

The inner CommunityExploreTopicsAdapter2 handles a group tap through adapter.fragment, and it now calls viewModel.postMessage directly. The viewModel property therefore has to stop being private. The adapters also need their binding field names and helper calls brought in line with the current generated bindings, and the query classes need their document() calls qualified. For the test, I'll open the Group tab and set the pager's current item to page 1. It should check that category titles, group names and member counts appear, including the singular "1 MEMBER" case, and that an ExploreTopicGroups query reached the backend.